The binding class for the product-standard dialog types its observable-list variable as `androidx.databinding.h`. The no-component `inflate` and `bind` overloads also get the default component from `m51.getDefaultComponent()`. Both names are unclear and don't match the standard data binding API. A caller reading the field, getter or setter can't tell what the type is. The class should expose the list as a real `ObservableList` and take its default component from the library's standard entry point, as the other generated bindings are also being brought in line.

Right now `DialogProductStandardBinding` declares `mObservableList`, the abstract `setMObservableList`, and `getMObservableList` in terms of `androidx.databinding.h`. The three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking variants using `m51.getDefaultComponent()`. Nothing about the behaviour is wrong as such. The trouble is that the type and the helper are named in a way nobody can read. Sibling bindings such as `ItemNodeQuestionFirstBinding`, `ImageTextBinding2` and `ImageCameraItemBinding` have the same shape with different odd names, so it makes sense to fix them together.

The fix is to type the field, setter parameter and getter return as `androidx.databinding.ObservableList`. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the three forwarding overloads. I'm keeping the fully qualified `ObservableList` name rather than importing it, so the change stays local to the signatures.

The abstract setter's signature changes, so the concrete subclass `MallProductBinding` must change in step. It needs its override of `setMObservableList`, the cast in `setVariable` for `BR.observableList`, and the cast in the field-change dispatch that routes to `onItemListChanged`. Any other implementer or caller that still passes or casts to `h` also needs a look. The deprecated overloads that take an explicit component stay as they are.

A test should inflate and bind without a component and check that the binding comes back non-null. It should set an `ObservableList` through `setVariable(BR.observableList, ...)` and check that `getMObservableList` returns the same instance. It should also mutate that list and check that the registered listener still triggers a rebind.